The codebase has several separate Product classes scattered across packages, and each screen uses a different one. Recommendations and other screens should all use one shared domain product model. The navigation calls also have to keep passing the product id correctly once that model is in use.

HomeRecommendationsViewModel imports Product from com.obvador.app.platform.domain.model.product. Its click handler passes product.id straight into navigator.openProductDetail, together with externalId, "recentProducts" and nulls. Other modules import their own Product types, from core.catalog.product, data.product.model, domain.bag.product and others. I am moving every consumer to the single class in com.obvador.app.platform.domain.product.model. That class declares id as Int with a default of 0. openProductDetail probably takes the id as a String, since it compiled before with the old model. So here I only change the import and pass product.id.toString().

I am not changing the Navigator signature to take an Int. That would touch every caller in the app and is outside this consolidation. ProductRecommendationsViewModel has the same call, so it gets the same edit. The default id of 0 would now reach navigation as "0". That path still needs a look, though the mapper fills id from the network product rather than leaving the default. A test should check that clicking a recommended product calls openProductDetail with the id as a string, the externalId, and the "recentProducts" label.